On the user profile setup screen, a person born before 1970 cannot submit their profile. After they pick a birth date with the date picker and press submit, the screen still shows "您还未设置年龄哦!" and blocks submission, because the chosen date counts as "not set". Any real birth date should be accepted. Separately, repeated avatar uploads should not pile up several timeout callbacks.

The submit handler treats `birthday <= 0` as "age not set". The field is a long and starts at the default 0. A date before 1970 gives a negative time value, so a real choice looks the same as no choice. The field needs a value that no real date can produce. I'll start `birthday` at Long.MIN_VALUE and test for exactly that value. A separate boolean would also work, and `ageSet` already exists. But I'm not sure where `ageSet` gets set or what else reads it, so I'll leave its meaning alone. A 1970-01-01 date at exactly 0 then counts as valid too. The test should pick a date before 1970 in the DatePickerDialog, confirm it, and check that submission goes past the age check.

In the avatar upload, every call does `new Handler().postDelayed(uploadTimeoutTask, ...)`. Nothing keeps that handler, so the callback can't be removed. A second upload adds another pending timeout, and an old one can fire in the middle of the new upload. I'll keep one `uploadTimeoutHandler` field, remove any pending `uploadTimeoutTask` before posting, and then post it again. The success, failure and teardown paths should probably also cancel through this handler. I still need to check them.